When a bridge plugin such as DeviceInfoImpl has no report parameters, it sends back an unclearly named shared placeholder, s_2.c, as the data. Readers can't tell what that value is. The fallback should plainly be the standard empty map, so the JS side always gets a clear, non-null, empty object.

Today DeviceInfoImpl reads ReportParams.INSTANCE.getParams() on every call and builds a JsResponseBody with status 200 and an empty message. When the params are null it falls back to s_2.c. The name says nothing, so anyone reading the plugin has to go look up what the page actually receives. The same placeholder, or look-alikes such as DefaultMap.INSTANCE and DefaultParams.EMPTY, shows up in many other plugins and helpers. I'll swap them all for Kotlin's standard empty map: MapsKt.emptyMap() from the Java files and emptyMap() from the Kotlin ones. Then every fallback says what it means and depends on the standard library instead of a helper whose purpose is unclear. I still need to check that s_2.c really behaves as an empty map. If it does, what the JS side sees shouldn't change.

The behaviour I'm keeping is that data is never null and the status stays 200. The comment in this file has to name the new fallback. The remaining import of s_2 elsewhere also needs a check before the class goes away. A test should set the params to null and assert that the data is an empty, non-null map with status 200. A second test should pass non-null params and assert they come through as the same instance.